The full audio player's playlist, shown under the player's controls, should read properly on a phone-sized screen. The order control should sit above the list, not over it. Each row should show its play mark to the left of the title, and its duration and date side by side on one line, duration first. Today the audio test only checks that the title appears somewhere in the player, so a scrambled playlist would still pass. The layout should be right, and a test should keep it that way.

Right now the audio test plays an audio and checks that the service starts and the full player follows. It then waits only until "Brief: chips" appears anywhere under the player's root. That proves the title is in the view tree but says nothing about where anything sits. The playlist's arrangement is what the user actually reads, so the layout and its adapter probably need a look. I also want the test to measure real positions rather than just find text.

Positions only mean something once a layout pass has run, on a screen big enough to show the list under the controls. So I pin the test to a phone screen with a w360dp-h640dp qualifier. I wait for the playlist row's title to exist and to have a width above zero. The order control and the list sit under R.id.recyclerview, probably in different parents. For that check I compare window locations: the order control's bottom must not pass the top of the row's parent. Inside a row I compare parent-relative edges directly. The play icon's right edge must be at or left of the title's left edge. The duration and time_of_update must have equal tops, and the duration's right edge must be at or left of the date's left edge. The equal-top check assumes those two views share a parent, so the row layout needs to keep them together.

I use geometry rather than just checking that the views are visible, because the fault is in arrangement, not presence. I use "at or before" comparisons rather than exact gaps so margins can change without breaking the test. The notification close and service teardown that follow stay as they are.